On the order detail screen, cancelling an order marks it "已取消" even when the server refuses the cancel. A refused cancel should leave the label as it was and show "订单取消失败". A successful cancel should hide the cancel and Alipay buttons, as a cancelled order does. The loading dialog should also use a proper spinner style.

When the cancel request replies, the handler parses the JSON and sets order_type to "已取消" before it checks the status field. The "订单取消成功" toast is shown only when status is "0". So any non-failure reply, including a rejection, relabels a pending order as cancelled. The user gets no feedback about the failure, and the order_quxiao and order_zhifubao buttons stay visible in every case. I will move the label change inside the status-"0" branch and hide both buttons there, so the screen matches how an order with status 4 is shown. I will add an else branch that shows "订单取消失败" and leaves the label alone. Separately, setProgressStyle is being passed R.style.dialog, which is a style resource, not one of the progress style constants. I will switch it to ProgressDialog.STYLE_SPINNER.

A test should open the same pending order twice and cancel it from the first screen. It should check the success toast, the "已取消" label, and that order_zhifubao is GONE. It should then cancel from the second screen and check the failure toast and that the label is still "待支付".